The dialog button callbacks in TreetikuDetailActivity, and in several list adapters and other activities, spell out the listener type with its full package path. The same callbacks already use the short DialogInterface name for their parameter. This makes the code noisy and inconsistent. I want these listeners written in the shorter form the rest of the code uses, with no change to how any dialog behaves.

Today every positive and negative button on these builders is passed `new android.content.DialogInterface.OnClickListener()`. Each `onClick` override inside already declares its parameter as plain `DialogInterface`. That type must already resolve in these files, so the fully qualified prefix adds nothing. It is clutter that hides the button labels and handler bodies. I'll write `new DialogInterface.OnClickListener()` in each spot. That covers the two dialogs in TreetikuDetailActivity, and the same pattern in MyMarkA2ListViewAdapter, MyMarkA4ListViewAdapter, MyErrorA3ListViewAdapter, ZhentiPagerDetailActivity and the other files that use it.

I won't import `DialogInterface.OnClickListener` directly and write a bare `OnClickListener`. These activities and adapters probably also handle view clicks, so a bare name could clash with or be confused for `View.OnClickListener`. Qualifying through `DialogInterface` keeps it clear.

This is a pure rename of how the type is referenced. The handler bodies stay the same: dismiss calls, `hide()` on the reusable dialogs, and background threads for saving notes and wrong-answer records. What needs checking is that every touched file still compiles, which means `DialogInterface` is actually imported wherever the short form now appears. A manual check that each dialog button still dismisses or hides as before is enough.